Each screen that listens to the Firebase database does its own bookkeeping to detach those listeners when it goes away. Some keep single fields, some keep parallel lists, and one keeps a map. In the user profile screen this is fragile. Teardown always detaches the own-profile listener without checking whether it was ever attached, but guards the other one. A listener attached a second time overwrites the field holding the first. I want every screen to detach all of its listeners in the same dependable way, so nothing leaks and teardown never crashes.

Today UserProf keeps two listener fields, UserInfoL and RealDL, filled from addChildEventListener on DatabaseR in GetUserInfo and on DatabaseRB in RealD. In onDestroy it calls DatabaseRB.removeEventListener(RealDL) unconditionally and only guards DatabaseR with a null check. If RealD has not run by the time the activity is destroyed, DatabaseRB is probably still null and teardown would fail. A second call to GetUserInfo or RealD reassigns both the reference and the listener field, so the earlier listener can never be detached. The other screens each solve the same problem differently: Ajoupost uses a single field, Chattone and UserFragment use parallel Query and listener lists, and Blackl uses a map from listener to query.

I plan to add one small shared class, DatabaseListeners. It records each query together with its listener as it attaches them, and detaches everything in removeAll. Every screen then uses it. I prefer this to copying Chattone's parallel lists into UserProf. Those lists can fall out of step, and fixing one screen would leave the pattern duplicated everywhere. Because registration and recording happen in one call, a listener cannot be attached without being tracked. Detaching only what was recorded makes a destroy before any registration a no-op. I keep DatabaseR and DatabaseRB as fields, since other code in the screen probably still reads them. Blackl can then drop its Query, HashMap and Map imports. UserFragment should call removeAll from onDestroyView, where its old loop probably ran.

A test should check three things. Destroying the screen before any listener is attached must not throw. Every registered pair must be detached exactly once, including two registrations on the same reference. Removal must target the same query object each listener was added to.